The list-pool helpers in app.trace.release implement our own PoolHooks interfaces, so Glide's FactoryPools cannot take them directly. ListClearer should act as a Glide pool resetter, and its sibling ArrayListFactory as a Glide factory. That way pooled lists are cleared through Glide's own pooling machinery.

Right now ListClearer implements PoolHooks.ObjectClearer and overrides clear(Object). That method brackets a call to clearInternal with AppMethodBeat.i and AppMethodBeat.o under the shared id 157026. clearInternal casts its argument to List and clears it, and the cast throws ClassCastException for anything else. Glide's FactoryPools expects a Resetter with a reset method, so our interface doesn't fit. I could write an adapter around the PoolHooks type, but that adds a layer with no purpose. Implementing FactoryPools.Resetter<Object> directly is simpler, and so is renaming clear to reset. The method body, the trace ids and the ClassCastException behaviour stay as they are.

ArrayListFactory changes the same way, to FactoryPools.Factory<Object>. Anything that still refers to PoolHooks.ObjectClearer or ObjectFactory, or calls clear(), probably needs updating, and I still need to check that. A test should confirm that reset empties a list, that it throws ClassCastException for a non-List, and that a FactoryPools pool accepts both classes.